The game detail tests pass too easily. They treat a sub-screen as loaded when its list adapter has items, or when some text on screen matches a seeded team name. Neither check proves that anything is actually laid out and visible. This applies to the odds-movement statistics screen and to the main tabs (record, power analysis, and the rest). The checks should only pass when a list has rendered rows. There is also no test for voting on a finished game. Such a test should show the server's "Voting is closed" refusal and confirm that the vote control stays unselected.

Right now the odds-cell test and the tab loop both wait on `s.rows(decorView) > 0`. The tab loop also accepts a fallback: any on-screen text containing one of the seeded team names from `s.seed("teams", "name")`. I don't know exactly what `s.rows` counts, and I need to check it. It probably counts adapter items, and an adapter can hold data while the RecyclerView has no layout manager and draws nothing. The team-name fallback is weaker still. The detail header and toolbars on many screens show team names whether or not the content loaded. So a broken sub-screen can still pass.

I'll add a small local helper, `shownRows`, that walks the view tree and returns `childCount` for each RecyclerView, summed across the hierarchy. Other ViewGroups recurse and leaf views count zero. A child only exists once a layout manager has laid it out, so this measures what is actually on screen. I'm keeping it in this test class rather than changing `s.rows`, because other tests probably depend on that helper as it is. I'm dropping the team-name fallback and the now-unused `home` value entirely. If a tab shows no rows it should fail rather than pass on header text. Because that makes the tab checks stricter, I'll keep the waited result in `ok` and print a diagnostic line with the class name, the row count, and the first 15 texts. That way a failing tab is easy to understand from the log. The existing `runCatching` and `getOrDefault(false)` handling stays as it is. One edge case: nested RecyclerViews are counted by their outer child count only, because the helper stops at the first RecyclerView it meets. That is fine for a "greater than zero" check.

For voting, I'll log in, open live game "5049" through `openLiveGame`, and click the `win_vote` VoteView. The test waits until the latest ShadowDialog's `android.R.id.message` text contains "Voting is closed". After that, it asserts that `win.isSelected` is false. That pins down two things: the server's refusal reaches the user, and the UI does not optimistically mark the vote. I'm assuming the fake backend returns that refusal for this seeded game, and I should confirm that in the seed data. The new code needs imports for ViewGroup and RecyclerView.